The TableLayout size arrays across our Swing panels use the bare magic numbers -1 and -2 for fill and preferred sizing. This makes layouts hard to read, and some places even carry comments explaining what the numbers mean. Layout definitions should state their sizing intent directly.

In StubsConfigurationPanel the options panel is built with a TableLayout whose columns are {-2, 200, -2} and whose rows are {-2, 5, -2}. The -2 entries mean preferred size. The 200 and 5 are literal pixel widths and heights. A reader has to know TableLayout's internal encoding to tell a sizing mode from a pixel count. Elsewhere in the codebase, comments such as "-2 is TableLayout.PREFERRED" show that people keep tripping over this.

I'll swap each -2 for TableLayout.PREFERRED and leave the pixel gaps as numbers, so the layout behaves exactly the same. I'm not adding helper constants or builders. The library already names these values, and using its names keeps every panel consistent with RunEllipsisDialog, which already mixes in TableLayout.FILL. The cell constraints "0,0" and so on stay valid because the grid's shape doesn't change. This is a sweep: every panel with -1 or -2 gets the same treatment, and any comments that only decoded the numbers get trimmed. Apart from a visual check, there's nothing to test beyond compiling.